On the list screen, a search whose service call fails shows nothing, so the user cannot tell an error from a quiet screen. It should show an error alert with the exception's message.

The GPS coordinates are also written into the boleta field and overwrite what the user typed there. They belong in the screen's message label.

The screen keeps listening to GPS after it closes, which wastes battery. Location updates should stop when the activity is destroyed, the same as on the other GPS screens.

In the list activity, `onPostExecute` of the search task only handles a true result. When the service throws, the result is false and nothing happens, as the existing comment says. The task already keeps the failure text in `exepcion`. So I'll add an else branch that puts that text into `sAler`, sets `sTitulo` to "Error", and calls `mAlerta`, the same way other alerts are built here. The sibling `ListaUbicaciones` gets the same treatment, but there it has to be split from the empty-result alert. Here a false result only ever means an exception, so a plain else is enough.

The location code has been writing into `txtIdbol`. From the name, that is probably the boleta input, so coordinates and the "Error al actualizar la ubicacion" text overwrite user input. I'll look up `lblMensaje` in the component setup, the same way Captura does, and point all three writes at it: the last-known fix, the catch branch, and `onLocationChanged`. This assumes the layout has an `R.id.lblMensaje`, which I still need to confirm.

`onDestroy` currently only calls super, so the listener `locationListenerGPS` stays registered. I'll get the `LocationManager` from the system service and call `removeUpdates` with that listener. Login and ListaUbicaciones get the same fix, and ListaUbicaciones uses its own `locationManager` field. If the activity never got location permission, `removeUpdates` with an unregistered listener should be harmless, but I'll keep that in mind.

Tests should show three things. After setup, pause, stop and destroy, the shadow LocationManager has no location listeners left for each GPS screen. A simulated location update after a search no longer breaks the download flow. A failing search shows an alert titled "Error".